The second search screen runs its line search and shows its results through the general bus-line view model, while the other search screen is moving to a dedicated search view model. Search on this screen should go through that same search model, so typed queries and their results act the same on both screens. Tapping a result should open the shared result screen.

Right now SearchActivity2 gets BusLineViewModel2 through viewModels(). performSearch sends the city id and the typed text to viewModel.search, and the activity collects viewModel.searchResults with ResultsCollector. The sibling search activity is being pointed at BradaNia.SearchViewModel, with search(query, keyword) and a results flow. So I add a second property, searchViewModel, and route both the search call and the results collection through it. I don't swap the overridden viewModel itself. It is an override the base activity probably depends on, and other parts of this screen may still read BusLineViewModel2, so that type has to stay.

The result rows need to be Item, so I alias api.response.Item as BusLineInfo and the collector and adapter code keep compiling as they are. I also alias ToastUtil as Alerts and SearchResultActivity as ResultActivity; those two names are used further down the file, and I still need to check those uses. An empty cityId still shows the error toast and sends no request. A test should check that typing a query reaches SearchViewModel.search with the current cityId, and that what it emits shows up in the list.